A job seeker who has not filled in a resume can open a recruitment posting and tap "send resume". The app should stop them and show the toast "请先填写简历" (please fill in your resume first), not fail or send nothing. This behaviour should be covered by a test so that it does not regress.

The send-resume path in RecruitDetailsActivity probably assumes the logged-in user already has a resume. For a user with none, it may pass an empty or missing resume to the request, or hit a null. I need to look at the send handler and its resume lookup, then add a guard there. The guard should show "请先填写简历" and return before any request goes out. I would rather guard in the activity than have the server reject the request, because the user should get the message right away, even when offline.

For the test in RecruitPersonTest I log in as 13800000003. I am assuming this account has no resume in the seeded data, so I need to confirm that. I start RecruitDetailsActivity directly with the recr_id, comp_id and comp_name extras, click R.id.send, idle the main looper, and check the latest toast text. The test should fix the exact message text.